The settings screen is hard to read and maintain because it calls its libraries through short, opaque names: one-letter classes for the file downloader, the toast helper and the event bus, and methods like `u0`, `j6`, `f`, `q0` and `e` on the Rx chains and download task. Nobody can tell what these calls do without digging. The screen should use the readable public API of each library, matching the other screens being cleaned up the same way. Behaviour must not change: contract download and opening, logout, user, gift and version lookups, and every toast text.

Right now the settings activity works, but every library it touches is reached through opaque identifiers. The downloader field is typed `v`, its listener `l`, and the task in each callback `a_2`. Toasts go through `k.E(...)`, the logout broadcast through `c_2.f().q(...)`, and each network call is chained with repeated `u0(...)` followed by `j6(...)`. I can work out the meaning from context. The `u0` calls take `RxUtils` transformers, so they are `compose`. `j6` takes a `BaseSubscriber` whose result is handed to `addSubscribe`, so it is `subscribeWith`. The listener overrides `pending`, `progress`, `completed`, `error` and so on, so it is the FileDownloader listener. The code still reads like a puzzle, and the sibling screens (`DialogUpdata`, `BindPhoneActivity`, `AddCardActivity`) are moving to the same readable names, so this file needs to match them.

The need is readability and consistency, not a functional bug. So I rename each reference one for one and keep every call in the same place and order. The imports become `com.liulishuo.filedownloader` for the download types, `me.goldze.mvvmhabit.utils.ToastUtils` for toasts, and `org.greenrobot.eventbus.EventBus` for the broadcast. I considered going further, for example folding the three repeated `compose` calls into one helper or reworking how the downloader is created, but that would change structure and make the rename harder to check. A pure rename keeps the review mechanical.

The mapping has to agree with the other files. `e()` on the downloader becomes `pauseAll()`, exactly as the update dialog's dismiss handler now uses it. `k.E` becomes `ToastUtils.showShort`. `c_2.f().q(x)` becomes `EventBus.getDefault().post(x)`, matching the login broadcast in `BindPhoneActivity`. On the task builder, `f(url)` becomes `create(url)`, `u(path)` becomes `setPath(path)` and `q0(listener)` becomes `setListener(listener)`, with `start()` left as it is. The downloader is still built with `new FileDownloader()`. Whether the library exposes a public constructor, or expects a shared instance instead, still needs a look so the build does not break.

Some details must carry over exactly. `onDestroy` only calls `pauseAll()` and deletes `file` when `fileDownloader` is non-null. `file` is only assigned in `downPdf`, which is also where `fileDownloader` is created, so that guard still holds. The `isFinishing()` early returns in `completed` and `error` stay. The download path stays `Environment.getExternalStorageDirectory()` plus `/Android/data/<package>/dq.pdf`. The `ActivityNotFoundException` fallback still shows "打开失败". In every chain the transformer order stays the same: scheduler, then lifecycle, then result handling.

The user-facing strings must be byte-identical after the rename: "退出登录成功", "版本已经是最新的啦", and the `FormatUtils.getObject` wrapping on error messages. The event key "HomeFragment_REFRESH" must stay exactly as it is, because whatever listens for it is probably matching on that string. Anything else in the project that still uses the old short names (other screens not yet converted, or custom Rx helpers) will need the same treatment, or the two styles will coexist awkwardly. That still needs a look across the project.

For verification, the first check is that the module compiles against the declared dependencies with all old imports gone. After that, a test or manual pass should confirm three things. Logout shows "退出登录成功", posts "HomeFragment_REFRESH" and opens `MainActivity` with type 1001. Tapping the contract row with no URL but a stored message shows that message, and with a URL starts the PDF download and opens it on completion. Leaving the screen during a download pauses it and deletes the partial file.